The friends search needs a single way to tell whether the user has linked a social account it can read from, meaning a stored Facebook or Twitter user name or a Google account id. Today nothing answers that, so screens cannot adapt when no account is linked.

The utility class currently only converts dp to px and checks whether some installed app can handle an intent. It has no way to read the stored social-account data. The friends screen, with its Facebook, Google and Twitter source pills, probably needs to know whether any account is already linked before it decides what to show. Reading the preference keys directly in each caller would scatter the key strings, so I'm putting one static check next to the other helpers. It reads "facebook_user_name", "twitter_user_name" and "googleplus_user_id" from CoreApplication.instance.getPreferences().

A missing key returns null. TextUtils.isEmpty treats null and "" the same, so a value that was cleared to an empty string still counts as unlinked. The check depends on CoreApplication.instance being set. Callers in the fragment still need wiring, and that is worth a look. A test should pin down that the check is false when all three keys are absent or empty, and true when any one of them is non-empty.